When someone sends an audio file to a circle, the stored attachment does not keep the file's real name. For example, "note.aac" ends up with its extension doubled and is recorded as mp4. Non-video uploads should arrive under their own file name and extension, with their content intact, so recipients see the right file.

When the upload service builds the MediaEntity, it takes file.name and, for anything that is not a Video, appends "." plus the extension again, so "note.aac" becomes "note.aac.aac". The extension field has its condition reversed. Non-video uploads are labelled "mp4", and videos get their own extension. The likely intent was the opposite: force "mp4" for video and keep the file's own extension otherwise. So the fix is to use file.name as it is and flip the extension test to check for Video. Adding an extension-stripping step before re-appending would only bring back the same trouble for names with several dots. The video path now gets the "mp4" label, and its name still gets nothing extra appended. Images take the same non-video path, so they probably benefit too.

The test uses the Founders Circle. Ivy opens it to sign in to the circles service. Then she queues an Audio upload of a 4,000-byte "note.aac" through MediaUploadController.addCircleUpload and runs the upload service. It finds the attachment by a "note" prefix so the lookup does not depend on the broken name. It then asserts that the name is exactly "note.aac" and that the bytes match the file.